Across the activities, view lookups still cast the result of findViewById explicitly, for example (Toolbar) and (RecyclerView). Those casts are redundant now that findViewById is generic. They add noise and probably trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In HolidayActivity's onCreate, the toolbar and the holiday RecyclerView are fetched with findViewById and cast explicitly to Toolbar and RecyclerView. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing except clutter the code and draw redundant-cast warnings. The same pattern appears in BdConverterActivity, PlaceTimeActivity, UtilityActivity, CalendarActivity, DateCalculatorActivity and WeatherDetailActivity. This includes lookups on a child view, such as actionFrame.findViewById and toolbar.findViewById, because View.findViewById is generic as well. I'll sweep all of them in one pass so the codebase stays consistent.

Dropping a cast only relies on inference when the result is assigned to a typed variable or field. Where a lookup is used inline to call a subclass method, the cast would still be needed, so I'll leave any such call alone. Calls like findViewById(...).setOnClickListener need no cast either way. Runtime behaviour doesn't change, since the compiler inserts the same checked cast. The only real check is that everything compiles and a lint run no longer reports redundant casts.